The verification-in-progress screen does not load its animation from the app's bundled verification-in-progress asset. The composition it asks for is built from an unclear spec that names no asset. The screen should play that animation so users see progress while verification runs.

Right now the screen gets its `LottieCompositionResult` from `b_2.c`. It passes a `LottieCompositionSpec.a_2` built with no arguments, so no asset name reaches the loader. The animation box (180 by 182) and the effectively endless iteration count come afterwards and depend on that composition. I want to call `rememberLottieComposition` directly with an asset spec for the verification file. Lottie's spec types are value classes, which Java cannot construct, so building `LottieCompositionSpec.Asset` in the Java code is not an option. A small Kotlin object with a `@JvmStatic` factory and a constant for the asset name does the job.

The call has to pass every optional parameter explicitly as null and keep the default mask of 62. The changed-flags argument becomes 0 rather than 6, because the spec now comes from a method call and not a constant. A test should check that the composition resolves from that asset.